On an alert's page, tapping Assign does nothing: no dialog opens and the alert is never taken on. An operator should be asked to confirm "Assign alert". Confirming acknowledges the alert in the name of the operator set on this phone, and cancelling leaves it as it was. The main shell should also paint the theme's background colour behind its pages.

Today alertPage already keeps an assignShown state next to resolveShown and passes both into IncidentDetailLambda. The detail UI probably sets assignShown when the act-assign control is tapped. But alertPage only renders a dialog for resolveShown, so setting assignShown has no visible effect. The cause is simply that the assign branch is missing. I'll add a second block beside the resolve one. When assignShown is true, it shows alertDialog with title 8 and no body or field. The confirm action (8) closes the dialog and calls reviewAlert with IncidentStatus.ACKNOWLEDGED.key. The dismiss action (9) and the outside-close only reset the flag. I considered an operator picker or a separate assign call. But reviewAlert already records a review, and its operator probably comes from the repository's operatorName, so "assign" means this phone's operator takes the alert on. Reusing that path also keeps the busy and error handling shared.

Separately, the MainShellContent column only fills its size. I'll wrap that modifier with Modifiers.background using ColorPalette.background and a plain rectangle, keeping the "main-shell" tag. A test should set operatorName to "Ana", open the incident and tap act-assign. It then checks that "Assign alert" appears, taps "Assign", and waits for the status to become acknowledged. Finally it asserts that the first review's operator is "Ana".